The startup view model builds its three startup callbacks from a class named ResultCallback13. The name says nothing about what the class does, so anyone reading onCreate has to dig into the class to follow the flow. Rename it so its role in the startup profile steps is clear from the name.

In onCreate, StartupViewModel creates three instances of one callback class: completeRequest, profileRequested and setupDone. They differ only by the index 0, 1 and 2 passed in with this. The class name ResultCallback13 is unclear. It suggests a numbered generic callback rather than the startup step it stands for. I am renaming the class to StartupProfileStep because the work here is about the profile-driven startup sequence, and the comment about profileHolder backs that up. I am keeping the shared class with an index instead of splitting it into three classes. Splitting would change behaviour and widen the scope, while a rename leaves the dispatch logic untouched.

The rename has to reach the class declaration, its file name and every other place it is referenced, and those still need a project-wide search. Nothing about how it behaves should change, including the NullPointerException when profileHolder is null. The existing tests should pass unchanged. At most one test needs to check that each index still triggers the same step.